In the course "more" list, tapping collect or uncollect updates the count on screen, but the count reverts to the old number when the list scrolls or is redrawn. The displayed favorite count should stay correct after toggling.

In V2CourseMoreadapter's collect callback, a successful favor sets the icon, and the unfavor branch flips hasFavor to "0" on the item in marrayList. Both branches then parse clickTv's text, add or subtract one, and write the result only to the TextView. The item's favcount is never touched, so the underlying data keeps the stale count. getView probably fills the count label from getFavcount(), which means any recycle or notifyDataSetChanged shows the old number again, even though hasFavor was updated.

The fix is to write the new count into the model with setFavcount(i+"") in both branches, just before setText, keeping data and view in step. I could derive the count from the model instead of the TextView, but staying with the existing parse keeps the change small. The parse still throws NumberFormatException if the text is not an int. A test should toggle collect and uncollect, scroll the row away and back, and check the count persists.